When Android destroys and recreates the create dialog, for example on rotation or after process death, it comes back through the empty constructor and loses the media it was opened with. That is the playlist's medias or the single web media. The rebuilt dialog then has nothing to work on. It should survive recreation with the same contents it had before, so users don't lose what they were creating.

CreateFragment keeps its working data in the fields playlistMedias and webMedia. As far as I can tell these are set when the dialog is built in code. onCreate only calls super, and onSaveInstanceState only calls super, so nothing in the Bundle carries them. When the system recreates the fragment, both fields come back null and the dialog is empty. I'd rather not make WebMedia Parcelable or Serializable. A playlist already persists each media as a string whose fields are split on "\u00AE", with medias separated by "\u00D8". I can reuse that path: Program.joinMedias for the list, webMedia.joined() for the single item, and the WebMedia(String[]) constructor to rebuild. One format is then used everywhere.

On save I put each field in only when it is non-null. On restore I read a key only if it is present, so a null field stays null. Splitting with limit -1 keeps trailing empty fields, so an empty last attribute still fills its slot. For the list, TextUtils.split behaves predictably on the separator. I still need to check whether an empty playlist would round-trip to one blank entry. A test should recreate the fragment with a multi-item playlist, including one media with an empty trailing field, and with a lone web media. It should then confirm every field matches after restore.